The Cicerone Router is imported under misleading aliases such as ViewModelStoreProvider and ScreenNavigator, and its parameters get names like vmStore or storeProvider. Readers take it for a view-model store. Every use should say plainly that it is a Router.

Right now ItemListFragment imports com.github.terrakok.cicerone.Router as ViewModelStoreProvider, and createController takes it as vmStore, then hands it to ComponentCreator together with app and kind 3. Nothing about a view-model store is involved; the object is just the navigation router passed down into the factory. The same alias shows up across fragments, activities, dialogs, DependencyFactory and SubscriptionPlaybackViewModel. Elsewhere the router travels under other names, ScreenNavigator and ownerProducer among them. That makes it hard to tell what each factory actually receives.

I'll drop the alias and import Router directly. I'll also rename the parameter to router everywhere, including the overrides, so signatures line up with the abstract declarations in the base classes. Keeping the alias and only renaming parameters would leave the confusion at the import site. Other aliases in this file, like CallbackWrapper as LambdaObserver, are a separate concern. Behaviour doesn't change: the same object and kind 3 still reach ComponentCreator. A compile is the real check, though I should look for any remaining alias uses in files I haven't touched yet.